The analytics tracker holder stores and returns trackers under the unclear single-letter type `g`. Code that calls `getTracker` cannot use the result as the analytics library's public Tracker type. The holder should expose real Tracker objects so callers can send hits normally.

Right now `AnalyticsTrackers` keeps a `HashMap` from `TrackerTarget` to `g`. `getTracker` is synchronized: it builds a tracker per target on first use and returns the cached one afterwards. What `g` actually is stays unclear, and nothing in this class relies on it beyond declaring types. The fix I want is to declare the map, the return type of `getTracker` and the local `tracker` variable as `com.google.android.gms.analytics.Tracker`. I'd rather do that than wrap or cast the `g` value, because the real type then flows straight to callers. The caching and synchronization logic stay as they are. The `c` import is similarly unclear and still needs a look, but I'm leaving it alone here.

Callers that declare their variables as `g` probably have to switch to `Tracker` too. The switch branches that create each tracker must actually produce a `Tracker`, so that needs checking. A test should pin down that repeated `getTracker(APP)` calls return the same `Tracker` instance.